In the chat list, a text-message row that gets reused can still act on the previous message's car, noble, award or CP-invite attachment when tapped, so the wrong action fires. The voice-bottle heart animation should also reach its listeners through the standard EventBus default instance. Taps should always follow the message currently shown.

Today the bind method already clears `msgText` to an empty string so the reused TextView does not show old text. The attachment fields are different. `mCarAttachment`, `mNobleAttachment`, `awardAttachment` and `cpInviteAttachment` are only assigned inside their matching instanceof branches, so a row recycled from a car message keeps `mCarAttachment` when it is rebound to a plain message. I reset all four to null at the start of the bind, before the attachment is checked, next to the `msgText` default. I prefer this to an else-branch per type because it is one place and new attachment types cannot slip past it. The click handling probably checks these fields for null, but that still needs a look, so a tap on a plain message does nothing.

The heart-animation dispatch goes through an unclear `c_2.c().j` call. I switch it to `EventBus.getDefault().post` with a `VoiceShakeHeartEvent` that carries `hintText`. The subscribers need checking, since they must listen for that same event type. The condition stays as it is: post when the local-extension key is true, or when the extension or key is missing. Tests should cover two things. Rebind a row from a CarAttachment message to a plain one and check that a tap fires no car action. Check that the event is posted when the flag is true or absent and not when it is false.